The Robolectric tests that drive pages and SDKs against the in-process local server seem to share its canned answers across test methods, so an answer set up in one test can probably leak into the next and make results depend on run order. Each test should start and end with a clean set of server answers, including this POI detail page test.

PoiDetailPageTest opens SelfDrivingBizActivity through an ActivityController in @Before and tears it down in @After, and it also pulls in OneLoginFacade. It does not touch LocalServer directly, but the page probably still sends requests that end up at the shared local server. Whatever answers an earlier test registered would then still be in place here. The cause is probably that those answers are process-wide state with no single owner resetting them per test. The classes touched so far handle teardown in different ways: some have an @After, some do not, and their @After bodies vary.

Rather than adding cleanup to each @After, I want one JUnit rule, ServerAnswers, declared as a public final field. JUnit wraps the rule around @Before and @After and runs its cleanup even when a test fails. The Kotlin test needs @get:Rule so the getter carries the annotation. Many other test classes still need the same field, and some of them have to import org.junit.Rule for the first time. To pin this down, a test should probably show that an answer registered in one method is gone in the next.